The author model no longer exposes `authorId`; the identifier is now `id`, matching the other author-facing views. The follow-timeline header still reads `authorId` in three places: the follow-all id set, avatar clicks and follow clicks. It needs to use the current field so it compiles and reports the right authors.

Today the header view holder builds its follow-all set by filtering the authors that are not selected and mapping each to `authorId`. Avatar clicks pass `author.authorId` to `onAuthorClick`, and follow clicks pass `author.authorId` with `true` to `onFollowClick`. The author type's identifier is probably now `id`, since the adapter's selection-state update, its unfollowed-ids getter and the card holder are all moving to `id`. Keeping `authorId` here would either break the build or fall out of step with the ids the adapter tracks.

The fix is a straight rename of the property access at all three sites. The logic stays the same: only unselected authors go into the set, and an empty set still reaches `onFollowAll` when every author is already selected. A test should check that the ids sent from a follow-all tap match the adapter's `unfollowedIds`. It should also check that clicking an avatar or follow button passes the same id the adapter uses as a key in `states`.